The phone history entry panel is misleading in three ways. When saving a media file to disk fails, the user sees nothing, although success shows a toast. When a panel is refilled with a new message whose contact record id is missing or not positive, the report key column can keep the previous message's value, and clicking it copies that stale value. The call button also appears to be set up before the new message's data is loaded. Save failures should show an error toast, and each row should reflect only its own message.

Start with the save paths. The panel has several. One runs Files.copy with REPLACE_EXISTING from mFile to mSaveAsFile in a background runnable. On success it shows the "media_save_to_local_success" toast. On failure the catch only calls Log.e, and the comment there says so outright. Two save-as flows call doSave(selectedFile, true) and doSave(selectedFile, false), and both catch IOException in an empty block. A later copy path also toasts success but only calls printStackTrace on failure. So every failure is silent to the user, which is the main complaint.

The simplest fix is to show an error toast in each of those catch blocks. I will use ToastUtil.showErrorLong with the existing "media_download_failed" string, so no new resource is needed, though I should confirm that key exists in every locale file. I will keep the logging and printStackTrace as they are. I considered letting doSave surface its own errors, but the callers already own the try/catch and the success toast lives at the call sites. Handling failure in the same place keeps the paths symmetric. In the doSave callers the remembered last save directory is still written after the catch, so a failed save still records the folder. I am leaving that as is, and I will update the comment so it no longer calls the catch block empty.

The report key problem is in initData. When the report key preference is on, it calls setText only when getContactRecordId() is non-null and greater than zero. Otherwise it does nothing. The panel is refilled through the method that assigns mMsg, isNewMsg and the parameter, so a reused panel keeps whatever the last message put there. The click handler copies lblReportKey.getText(), so the stale value also reaches the clipboard. Adding an else branch that clears the text fixes both problems. I will reword the click handler's comment to say the label is empty unless the current message has a positive id.

I will also guard both report key blocks, in initData and in the sizing code that uses getMaxReportKeyLength() plus COLUMN_GAP, with a null check on lblReportKey. The label is probably only built under certain conditions, such as the preference being on at construction time. If the preference is turned on later, reading it at fill time would otherwise dereference null. I should check where lblReportKey is created to confirm this.

For ordering, the fill method currently calls handleCallBtn() before initData(). initData is where numberToDial is assigned from getTargetPhoneNumber(), so handleCallBtn probably sees the previous message's number, or null on first fill. Swapping the two calls means the call button is configured from the current message. I still need to read handleCallBtn to check that it doesn't rely on anything initData would overwrite.

Tests should pin down the following. Filling a panel with a positive record id and then refilling it with a null or zero id leaves the report key label empty, and clicking it copies an empty string. The call button state after a refill matches the new message's number. Forcing the copy or doSave to throw (for example, with a read-only target) produces the error toast and no success toast. The panel should also tolerate the report key preference being enabled while lblReportKey was never created.